NPCs whose appearance depends on a varp or varbit do not resolve to the right form, and NPC models come out scaled and lit wrongly. In several places the NPC definition code reads a field with a multiplier that does not match how that field is read elsewhere, or reads the wrong field entirely. Transform checks, the raw level value, local-coordinate scaling and model building all give garbage because of this. Every read of these fields should be consistent, so that transforms, level values and model width, height and lighting behave correctly.

These fields are never read bare. Each read multiplies the stored value by a fixed constant, and every read of the same field has to use the same constant. In this class that rule is broken in several places. The instance transform path near the bottom already tests `1928732777 * configIndex != -1`, but then passes `configIndex * 205292833` to `ActiveEntityState.getVarbit`. The static transform path tests with `-1414201710` and reads with `-1317647739`. `varbitIndex` gets a different pair of constants in each path. So the test and the lookup disagree about which config or varbit is meant. The result is the wrong varbit, or an index into `BitTables.intSlots` that is out of range or meaningless.

My fix is to pick one constant per field and use it everywhere. For `configIndex` I use `1928732777`, which the existing condition already relies on. For `varbitIndex` I use `1248698501`, in both the test and the array index and in both transform paths. I prefer this to adjusting each site on its own, because a field read two ways is exactly the bug. A fix applied to only one path would leave the other still broken.

The "has a model" checks are confused in a related way. One reads `varbitData.flags`, another `child.varbitData.count`, and a third `child.varbitData.version * 856610566`. All three are meant to ask whether the data is missing, which the `-1` comparison signals. They should all read `version` with `586537427`, the constant already paired with that class of field here. In the same spirit, `getLevelValueRaw` returns `footprintLevel` when it should return `levelValue`. `getScaled` should read `localX` with the constant used for that field. I still need to confirm `-442347601` against the other reads of `localX` in the project.

Model building has the same trouble. The guard that skips scaling compares `width` and `heightScale` against odd constants. Worse, it reads `width` with `-1517094619` in the guard, while `model.scale` reads it with `2095792751` and `-1024759865`. The intended meaning is simpler: skip scaling when both scales are the neutral value 128, otherwise scale by width, height and width. So I compare `-1024759865 * width` and `1727104153 * heightScale` against 128, and pass those same decoded values to `scale`.

One argument to `ScenePlacement.createOverlay` is `-172942943`, sitting between two `-30`s. In that position it is surely a plain lighting value, not a scaled field. I make it `-50`, and I should check that this matches how other callers light entity models.

Edge cases are mostly about the sentinel values. `-1` must still mean "no config" and "no varbit", so the fallback to `value = -1` is kept. The value 128 must still mean "leave the model unscaled", and when it does, `model` is returned untouched. A test should build a definition with known `configIndex`, `varbitIndex`, width and height scale. It should then check three things. First, the transform picks the child indicated by the varbit or varp value. Second, an unscaled definition returns its model without calling `scale`. Third, a non-default scale passes the stored values through. Each "has a model" check should answer the same way for a child whose version is `-1`.